On the bank list screen, the whole list stays blank when the recommended banks come back empty or their request fails. The user gets a toast and then cannot pick any bank, even though the normal bank groups are available. The screen should still show the normal groups in those cases. A missing recommended section should not make bank selection impossible.

Right now the adapter is only built in the success branch of the recommended-banks callback, after `namelist[0]` is filled from `bankdata`. The "暂无数据" branch and the failure callback each show a toast, and the failure callback also dismisses `loading`. Neither of them calls `setAdapter`, so `listView` never gets data. The simplest fix is to build a `BankCategoryAdapter` from `getData()` in both of those paths too. Going by the existing comment, this is where both lists have arrived, so the normal groups should be ready by then.

The catch is that `getData()` loops over `size` entries and reads `namelist[i].length`. In the empty and failure paths `namelist[0]` probably stays null, so that read would crash. Rather than putting a placeholder array into slot 0, which would likely give an empty "recommended" header, I'll have `getData()` skip any null entry. That keeps `title[i]` paired with its own `namelist[i]`.

A test should check three cases: an empty recommended response, a failed one, and a normal one. In the first two, the list should still show the normal groups with no recommended section, and the toast should still appear. In the normal case, the recommended section should still be shown first.